The shared state fields in AppState have names that say nothing about what they hold. itemList actually holds the user's price alerts, and tempList holds the notifications already sent that day. Every listener, adapter and activity that touches them is hard to read. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In this click listener, deleting a stock from the self-stock list also clears its price alert. When AppState.itemList is not null, the listener walks the list and compares codes ignoring case. At the first PriceAlert whose code matches, it calls AppInitializer.removeAlert, removes that entry and returns. The name itemList hides the fact that this is the alert list. I am renaming it to alertStocks across AppState and every user of it. The other users include the delete listener, SelfStockListActivity.removeAlert, SelfStockTableAdapter's bell icon, NotifiedStockSetupActivity and NotifyHandler. In NotifyHandler I am also renaming tempList to sentNotifications.

Here the logic stays exactly as it is. The null guard stays, the return after the first removal stays, and the comment only swaps in the new name. This is a pure rename, so the main risk is a missed reference somewhere else. A full build, plus a search for itemList and tempList, should catch that. A test should show the same behaviour as before. Deleting a stock removes only its first matching alert, and a null list leaves nothing to do.